The logout handler, like many other service handlers, reaches its backend API through short, unclear accessor chains and a method-per-call naming scheme. These should use readable, named API accessors and one uniform call verb, so handlers read and maintain consistently.

Right now logout dispatches through getService().b().n().a(pm, this), and on a 200 count it clears state with getService().c().b(). Neither chain says what it does, so a reader cannot tell which API is hit or what is reset. Other handlers already go through named getters, mostly via getService().getApis() and one via getService().getClient(), but they still mix verbs: send, setTone2, getTonePrice2. I want one shape everywhere: getApis(), then a named getter, then execute(request, handler). For logout that means getLogoutApi().execute and a service-level reset().

Renaming only the letter methods would leave the send/execute split in place. So the same sweep also touches the handlers that already use named accessors, and the API classes and service probably need matching getters and a common execute. This is a pure rename. The 200 check and the callback calls stay as they are. A test should confirm that logout reaches the logout API with the given request, and that a 200 count triggers reset().